The radar view places points in the wrong spots. Candidate positions around each ring are jumbled instead of stepping evenly around the circle. After a resize, the per-quadrant rectangle collections also keep stale entries from the previous size. Points should sit evenly around each radius and match the current view size.

In the placement loop, `angle` starts at a random `offsetAngle` taken from `Random.nextInt(360)`. It then steps by 5 up to `360 + offsetAngle`, so it is clearly meant to be in degrees. But `cos(angle)` and `sin(angle)` read their argument as radians. Each 5-unit step jumps about 286 degrees, so the "one full turn" marked in the comment never happens as intended and the positions scatter. The fix is to pass the value through `Math.toRadians` in both the x and y computations. I'm not rewriting the loop to step in radians, because the degree-based bounds and the random offset already read naturally.

Separately, `onSizeChanged` clears `usefulRects` but not `leftTopRects`, `leftBottomRects`, `rightTopRects` or `rightBottomRects`. So a second size change probably stacks new rectangles on top of old ones. All four should be cleared alongside `usefulRects`. A test should check that computed points lie on their radius at 5-degree spacing, and that the quadrant lists hold only the current size's entries after repeated size changes.